Several utility and view classes assign a value to a local variable only to return it or pass it on at once. This adds clutter, and lint tools flag it as a redundant local variable. Tidy these spots so the code reads directly and behaviour stays exactly the same.

In SampDataUtil, the method that parses a "yyyy-MM-dd HH:mm:ss" string stores format.parse(date).getTime() in a local called time and then returns it. The method that formats epoch milliseconds does the same with a local called times holding format.format(new Date(millis)). Neither local is used anywhere else, so each can become a direct return. I keep the local millis from Long.valueOf(data), because the comment about NumberFormatException sits next to it and separating the parse step reads clearly. The default-time-zone parsing, the ParseException for other formats and the NumberFormatException for non-decimal input are untouched.

The same pattern of a temporary used once shows up in NetWorkUtil and in several views that pass an s2t conversion straight into setText or toastShowShort, so I inline those in the same pass. Order of evaluation and exception behaviour stay the same, so there is nothing new to test. At most, an existing round-trip test of the two date helpers should still pass.